A screen reader that walks the accessible children of the grid's view never reaches the cells. What it gets instead are the scroll pane parts, which hand back the view again. The view should expose its cells as its accessible children and answer hit tests at a point with the cell there. Users of assistive technology can then read and navigate the grid.

The grid's accessible context already works as a table. It answers getAccessibleAt(row, column), getAccessibleRowCount and getAccessibleColumnCount, and it maps between cell and flat index through getAccessibleIndex, getAccessibleRow and getAccessibleColumn. It also returns itself as the table. What it does not override is the children and point lookups. Those probably fall back to the component hierarchy, which is the scroll pane parts, so a reader walking the tree loops back to the view. I will define the child count as rows times columns and make getAccessibleChild(i) map the index back to a cell. Out-of-range indices, including negative ones, return null. I reuse the table's own index mapping rather than invent a second ordering, so the children and getAccessibleIndex agree. Per the doc comment, the views pass these children on as theirs.

For getAccessibleAt(Point) I use rowAtPoint and columnAtPoint on grid coordinates and return null when either is negative, meaning outside the cells. A test should get the viewport view's accessible context from a one-column grid holding one value. It should check the child count, which the test expects to be 4, presumably because row and column headers count too. It should also resolve getAccessibleIndex(1, 1) through getAccessibleChild to the cell showing "Miller".